The photo grid currently always shows a delete button on every picked photo. Tapping it removes the photo from the caller's list inside the view, and may append the "add" entry, without telling the screen that owns the list. That breaks screens that keep other data alongside each photo, such as upload results, and it makes a view-only grid impossible. I want the delete button to be off unless a screen turns it on. A delete should tell the owner which photo was chosen and leave the removal to the owner. Screens also need to set a fixed square tile size.

Right now the adapter's bind step shows btnDelete on every tile that is not the "add" entry. Its click handler takes the adapter position and calls photos.remove(pos) directly on the list that refreshPhotos stored without copying. It then appends ADD if the list is under maxSize and does not already end with the add entry, and redraws. The owner gets no signal at all. Its list simply changes underneath it, so any parallel data it keeps per photo drifts out of step. There is also no way to show photos without the delete affordance, and tile size depends only on the layout.

The root cause is that the view acts as the owner of a list it was only handed to display. I could add a callback and keep the internal removal, but then the owner would have to work out what the view had already done to the list, including whether the add entry was appended. It is cleaner to make the view report the index and let the owner do everything: remove the photo, re-add the add entry, and keep its side data in step. The view then redraws with notifyDataSetChanged. With that, maxSize has no job inside the view any more. I'll drop the field but keep the refreshPhotos signature so existing callers still compile. The doc comment should say the owner keeps the list within the limit.

Showing delete becomes opt-in through a flag that one call switches on, and that call redraws. Bind then hides btnDelete when the tile is the add entry or the flag is off. The click reports getAdapterPosition() to the listener. Because the adapter draws the photos list directly, that position equals the index in the owner's list. The add tile never shows the button, so the index always points at a real photo. If the position is NO_POSITION or no listener is set, the click does nothing. Silently doing nothing beats mutating the list behind the owner's back.

For sizing, a width setter stores a pixel value and redraws. In bind, when the value is above zero, I set both width and height of imgAddedPhotoPic and of rlAddPhotoPic to it, so photo and add tiles stay matching squares. A value of zero or less leaves the layout's own sizes alone. One subtlety: the layout params are changed on recycled views, so once a size is applied, going back to zero would not restore the originals. That is acceptable for a set-once setting.

Callers that relied on the old automatic removal will lose delete behaviour, because the button is now hidden by default. Every screen using this view probably needs a look. Each one should turn delete on, register a listener that removes the entry and restores the add entry when there is room, and keep any parallel lists aligned. The class comment needs rewording to match. Separately, the no-scroll pager gets a switch so swiping can be turned off, which is independent of this view.

A test should pin down several things. With delete not enabled, no tile shows the button. With it enabled, photo tiles show it and the add tile does not. A delete click calls the listener with the photo's index and leaves the list itself unchanged. With no listener, the list and grid stay unchanged. A positive width gives both kinds of tile that exact square size.